The chest stealer keeps a static list of container titles, and the tick listener uses it to decide which open chests to leave alone. The list and its public accessor are named as "ignored titles", which does not match how we want to refer to this collection of chest names. I want the field and its accessor renamed to a plain, general name, with every caller updated so the project still builds. Behaviour must not change: the list holds the same entries in the same order, and chests whose title is in it are still skipped.

Today `ChestStealerModule` holds a private static `List<String>` called `ignoredTitles`. A static initializer fills it with 26 entries, alternating calls to `NameDecoder.decrypt` and `LabelDecoder.decodeString`. The public static method `getIgnoredTitles()` exposes it as a raw `List`. `ChestStealerListener` uses it on each `TickEvent2`. When the current screen is a `GuiChest`, the listener reads the display name of the lower chest inventory through `GuiChestAccessor`. Only if that name is not contained in the list does it go on to pick a slot according to the click mode setting.

The request is about naming only. The collection is really a set of chest names, and the accessor's name should say that plainly instead of describing it as ignored titles. So the job is a rename. I give the field and its getter the shorter name `names` / `getNames()` and leave the rest alone. I will not rework the list into a `Set`, and I will not tighten the raw `List` return type, even though the code invites both. Either would change the public signature beyond what is asked. Swapping the container type could also change iteration order or duplicate handling. Keeping the same `ArrayList` and the same raw return type keeps the change a pure rename.

The static initializer needs care. Every one of the 26 `add` calls has to be retargeted to the new field, in the same order and with the same decoder call on each line. No entry should be dropped or duplicated. A missed line would not compile, because the old field would no longer exist, so the compiler catches that case. But a reordered or altered argument would compile and quietly change which chests are skipped. I'll compare the block entry for entry.

Outside the module, the known caller is `ChestStealerListener`. Its `contains` check must switch to `getNames()` and keep the negation, so chests whose name is in the list are still the ones left untouched. I still need to search the whole project for any other use of `getIgnoredTitles` or the old field name. That search should cover other listeners, a GUI, or anything that reaches the field by name at runtime, since a string-based lookup would not fail at compile time. The timer, setting accessors and `getMinecraft()` stay as they are.

A test should pin down that behaviour is unchanged. The list returned by `getNames()` should have the same size and the same elements, in the same order, as the old accessor returned. With a `GuiChest` open whose lower inventory name is in the list, the listener should not click any slot. With a name that is not in the list, it should still proceed to select a slot for both the shift-click mode and the other modes.